Coming back from the settings screen that the schedule's toolbar opens, the rebuilt schedule list may lose its "On air" marker, so users can't tell which program is live. The live row should still say "On air" after returning, and this needs a regression test.

The existing test in ScheduleProgramJobTest only confirms that after a refresh the rv_schedule_program list shows a visible tv_live view reading "On air". It does not cover leaving the schedule and coming back. When the user taps the toolbar button (#btn_previous) into settings and presses back, the schedule screen's list is rebuilt, and the live marker probably depends on state that is set only on first bind. That path is untested. I'm adding a scenario instead of extending the refresh test because the rebuild after back navigation is a separate lifecycle.

The script opens Watch, scrolls six times to reach "View full schedule", taps the toolbar button, goes back, and waits so the list can rebind. I search the window's decor view for a shown rv_schedule_program, not a fixed reference, because the recreated list is a new view. A safe cast on tv_live is used so that a missing row fails as an inequality with null instead of a NullPointerException. The test pins down that a visible "On air" label exists after the round trip.